On the hot-people reward screen, the two buttons that transfer the bonus balance (to the recharge account, and to withdrawal when a bank card exists) can crash if tapped before the maximum amount has loaded. When the list request returns a non-success status or an unreadable response, the pull-to-refresh spinner and load-more footer stay stuck. Taps should be ignored until the amount is known, and loading indicators should always stop.

Both click handlers call Double.valueOf(maxMoney) directly. maxMoney is probably filled in from a network response, so a tap before that response arrives, or after a response that never set it, passes null or an empty string to the parser. That throws instead of showing the "zero" dialog or opening the transfer screen. In the withdrawal handler this happens inside the BankSize > 0 branch. The simplest fix is to return early in both handlers when maxMoney is null or empty, which matches the existing "negative does nothing" behaviour. I considered defaulting to zero, but that would wrongly show the "amount is 0" dialog for a value that just hasn't loaded. A non-numeric string would still throw. A test should tap each button with maxMoney null, with it empty, and with it set to "0", and expect no crash and the dialog only in the "0" case.

In the list callback, the non-1 status branch shows rl_error and calls loadMoreFinish, but it never calls mPtrFrameLayout.refreshComplete(), so the pull header hangs. The catch block only prints the stack trace. I'll add refreshComplete() to both paths. In the catch I'll also call loadMoreFinish(list.isEmpty(), true) so the footer resolves, and I'll leave the list and adapter untouched. A test should feed a status other than 1, and a malformed body, then check that refreshing has stopped.